When I pick a Ge'ez layout from the keyboard's layout menu (the layout button on the suggestion strip), the new layout does not take effect immediately. It should apply at once, so that choosing the simple layout with the sixth forms on the keys makes the very next key press type that sixth form. Users expect the menu choice to show up right away.

The layout button on the strip opens the keyboard's menu through `showMenu`. Choosing an entry probably records the choice, including the static `charOffset` on `KeyboardLayout`, but the keys on screen are not rebuilt or re-read until something else refreshes them, so the choice seems to do nothing. I want selecting an entry to apply the layout at once. I still need to check where the menu's click handler ends up and whether the confirmation-dialog path and the direct path both go through the same apply step. Fixing it there keeps a single route from menu to visible keys, rather than patching the harness or forcing a refresh from the outside.

The test in `ImeTypingTest` goes through the same entry point the strip button uses: `h.keyboard().showMenu(null, null)`, followed by `h.press(1)`. First it sets `geez_layout_dont_show_warning` to 3 so that no confirmation dialog appears. With Amharic as the input language, pressing 0x1205 afterwards must give "ህ", which pins down that the offset affects typing immediately. Because `charOffset` is static, it leaks across tests, so I reset it to 0 in a finally block with `ReflectionHelpers`.